In the take-out fragment, the field that holds the chosen start date for the date-range filter is named `starData`. The name is misspelled and misleading, because it holds a date. The same mistake appears in the order fragment. Rename it so the code reads clearly and the two fragments stay consistent. Behaviour must not change.

`starData` starts as "0". When the user picks a start date, it is set to `selectYear + selectMonth + selectDay`, kept in yyyyMMdd form. When the user picks an end date and `startTime` is not empty, `Integer.valueOf(starData)` is compared with the end date. Cancel resets it to an empty string. The name looks like a typo for a "start date", and the neighbouring `startTime` string makes it even more confusing. I'm renaming it to `startDate` at every place it is used: the declaration, the assignment on start pick, the parse on end pick, and the reset on cancel. The initial "0" and the empty-string reset stay exactly as they are. This is a pure rename, not a fix for any quirk in the comparison.

`PadOrderFragment` has the same field, used the same way. I'm renaming it there too so the two fragments match. I might also tidy similar misleading local names, such as the `userTemplate` variables in `HomeFragment`. The field is private, so nothing outside this class should refer to it. Compiling is the main check. A test of the date-range validation should still pass and confirm that start/end ordering behaves the same as before.